When many spies with a large advantage work against one target, the computed espionage or sabotage odds ("1 in N") can fall to zero. That is a nonsensical probability, and it can break the success roll that uses it. The odds for both espionage and sabotage should always be at least "1 in 1", so an overwhelming spy force means guaranteed success rather than an invalid value.

Right now `chance` is computed by integer division: CHANCE_OF_SUCCESS_ESPIONAGE (or CHANCE_OF_SUCCESS_SABOTAGE) divided by qtySpies plus Comp.max(totalAdv, 1). The existing comment only promises that the divisor cannot be zero. It says nothing about the quotient. Once qtySpies plus totalAdv is larger than the constant, the division truncates to 0. The debug log would then print "1 in 0", and whatever uses `chance` as a random bound or divisor afterwards probably misbehaves or throws. I still need to check how `chance` is consumed further down, but a zero there cannot be right.

The smallest fix is to clamp the result with Comp.max(..., 1) in both branches. That keeps the existing formula and helper style, and it leaves every case where the quotient is already 1 or more unchanged. Capping qtySpies or totalAdv instead would change the game balance for normal cases. Clamping does not, and "1 in 1" is the natural limit for an overwhelming force. A test should drive qtySpies plus totalAdv above each constant and check that `chance` is 1 for both SpyRoleEspionage and SpyRoleSabotage. It should also check that the comment's example (10 spies, total advantage 20) still gives 11.